Long or tall image messages sometimes crash or show a wrong crop when they are resized for display. The crop is worked out from one bitmap's size but cut from a different bitmap, which may be a smaller decoded copy or missing entirely. The display bitmap the caller passed in can also end up recycled. Cropping should always use a source whose size matches the crop, fall back to the passed-in bitmap, and never recycle that bitmap.

In the resize path, guarded by isNeedReSize(width, height), the code reloads the image with getRawBitmap(message.localPath, mScreenWidth, mScreenHeight) and falls back to the thumbnail path. It then computes x, y, width and height from the width and height it already had, not from the bitmap it just loaded. A bitmap decoded to screen bounds can be smaller than those numbers, so Bitmap.createBitmap can be asked for a region outside the source. If both loads return null, createBitmap fails on null before sourceBitmap.recycle() is reached. The existing comment also says the loaded source comes from the cache and is recycled, which depends on other loaders checking isRecycled.

I plan to load the full-size image with getOriginalBitmap for the local path, then for the thumbnail path. If both fail I fall back to src, the bitmap passed in. In every case I then read width and height from sourceBitmap itself, so the crop always fits the bitmap being cut. Recycling only makes sense for a bitmap I loaded myself, so in both the wide and the tall branch I recycle only when sourceBitmap != src. I am not changing the showWidth and showHeight values.

Earlier in the file there is a nested branch where the outer condition, when it fails, falls through instead of returning. I make it return null there as well, so a failed load reports null and the src fallback takes over. I still need to confirm that this is the loader used here.

Tests should cover a wide image and a tall image with a missing local file and missing thumbnail, and check that the crop fits src and that src is not recycled. They should also cover a local file larger than the screen, and check that the crop uses its full dimensions.